The folder model has awkward member names: the display name and path fields carry a stray "1" suffix (foldername1, FolderPath1), one of them starts with a capital, and the id setter is all lowercase (setid). Code that builds folders in HomeActivity reads badly because of this, and the drawer handlers there use a one-letter local for the DrawerLayout. I want these names brought to ordinary Java camelCase so the model and its callers read cleanly. Nothing users see should change: folder lists, counts, thumbnails and navigation must behave exactly as they do now.

HomeActivity builds a Folder for each group of videos. It uses setFolderPath1 for the folder path and setFoldername1 for the bucket name. It uses setid for the bucket id, and it copies that same bucket id into bucket_id as well. It sets the size to the video count as a string. The thumbnail, name and date all come from the first video. The builder local is called folderModelClass, which says little. Four drawer handlers each grab the DrawerLayout into a local called d and close it toward GravityCompat.START: EqualizerNew, RecentsNew, cpAdsClick and homeNew. None of this is broken. The names are just hard to read and don't follow Java conventions.

The cause is in Folder itself. Two public fields have odd names: foldername1 and FolderPath1, the second with a leading capital. Their setters copy that shape. The id setter is lowercase setid, unlike its neighbours setBucket_id and setSize. I'll rename the fields to folderName and folderPath, and the setters to setFolderName, setFolderPath and setId. That is the smallest change that gives readable names. A wider cleanup is tempting, like making the fields private or fixing video_thumnail and the underscored bucket_id accessors. But the fields are public and read directly in several places, and other modules may touch them too. So I'm keeping this to the members that look plainly wrong and leaving visibility and the other names alone.

Because the fields are public, renaming them breaks every direct access, and each one has to move with it. GetFileList assigns album.foldername1 and album.FolderPath1 in both the image scan and the video scan. FoldersAdapter reads folder.foldername1 for the title in both the list and grid view holders. The tests need the same treatment. MediaListsTest calls setFoldername1, and GetFileListTest asserts on FolderPath1 for both photo and video albums. I'll search the whole project for foldername1, FolderPath1 and setid, since reflection, serialization or layout data binding could also refer to these names. If anything persists Folder through a reflective serializer such as Gson, the stored keys would change. That still needs a look before I'm sure the rename is behaviour-neutral.

In HomeActivity, the builder local becomes folder, matching how FoldersAdapter already names it. The drawer local becomes drawer in all four handlers. Those renames are local only: the analytics calls, the layout id drawer_layout1 and the close direction all stay exactly as they are. The comment above the folder-building block still holds, because the same values go into the same fields. That includes the size being the list length as text.

I'm not touching a few things I notice along the way. Bucket_id is written twice. getVideoData returns an empty list in GetFileList. The idList.contains scan is linear. All of these predate this work and are outside a rename. I also won't reformat the surrounding Allman-style brace layout or the analytics strings, even though "HomeActivty" is misspelled, because those strings are probably keys in reporting.

For tests, the existing ones are enough once they compile against the new names. GetFileListTest should still show the photo albums ordered with "/sdcard/DCIM" before "/sdcard/Pictures", and the video album at "/sdcard/Movies", read through folderPath. MediaListsTest should still show that tapping a folder named "Movies" fills the folder's video list and navigates. A full build matters most here, because any missed direct field access will show up as a compile error rather than a runtime failure.